HeaderScrollingViewBehavior's onMeasureChild decides whether to resize the scrolling child by comparing its layout height to a bare -1. The literal hides that this means "match parent". It should name the intent directly, without changing behavior, so the measuring logic reads clearly to maintainers.

In onMeasureChild the behavior looks up the header among the child's dependencies. If there is no header, or the child's layout height is not -1, it returns false and lets CoordinatorLayout measure the child normally. Otherwise it takes the case that the comment describes: when the child fills the parent, its height is reduced by the header's height. The -1 is the framework's value for a match-parent height. A reader has to know that to see why only match-parent children get the special measurement.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The constant has the same value, so behavior is unchanged, including for wrap_content (-2) and fixed heights, which still fall through to false. The same clean-up of bare -2, 0, 1 and 2 is being done elsewhere in the project, so this fits that effort. A test should check that a match_parent child with a header is measured by the behavior, and that any other height or a missing header returns false.